When a file is already cached on disk, calling preload skips the download but leaves the file reported as not loaded. Callers then treat a file they already have as missing. An already-present file should count as loaded after preload.

Right now `preload` builds the cache `File` from `getCacheDir()` and `getCacheKey(url)`. It only touches `loadedFlags` when the file is absent, where it stores the awaited result of `download(url)`. `isLoaded` returns true only for a stored true, and a missing key counts as not loaded. So a file left by an earlier session makes preload do nothing, and `isLoaded` keeps saying false. The fix is to write true when the file already exists. Deleting the existence check and downloading every time would also fix the flag, but it throws away the cache. Having `isLoaded` check the disk directly would change what it means: it would no longer be about a preload in this instance.

One edge case is a partial or corrupt file left on disk. It would now be reported as loaded. Whether `download` writes files atomically needs a look. The comments on `isLoaded` and in `preload` need updating to match. A test should put a file at the cache path, call preload, and assert `isLoaded` is true with no download. Another test should check that a failed download still records false.